When a driver adds an extra-cost row whose note contains a double quote or a backslash, the extras string sent with the delivery is not valid JSON, so the extras can be rejected or misread. Any note text the driver types should come through as a valid JSON key that keeps the exact text.

Right now extraBean2Json builds the object by hand in a StringBuilder. It skips entries that lack either a message or an amount. For the rest it wraps getExtraMsg() in literal quote characters with no escaping. A note like `5" pipe` or one with a backslash or newline ends the key early or puts in a bad escape, so the whole string stops being JSON. The note is free text the driver types, so this can really happen.

I could replace the builder with a full JSONObject and call toString(). That would change the output when two notes are the same, since later entries would overwrite earlier ones, and it might also change key order. The smaller fix is to run only the message through org.json's JSONObject.quote. It adds the surrounding quotes and escapes what is inside, and the rest of the builder stays as it is. The amount is still wrapped in raw quotes. It probably comes from a numeric field and is now also checked in the activity, so it is less at risk. The javadoc should say that the message is quoted as JSON. A test should send a note containing a quote and a backslash, and check that the server gets it back unchanged as a key.